Warnings returned by the n38 security service are never detected. The XPath the framework uses to look for a warning element is misspelled ("warninig"), so a correctly formed warning in a response goes unmatched. Warning responses should be recognised just as error and info responses are.

In Q70Constantes, PATH_CHECK_WARNING is set to "/n38/warninig", while its neighbours PATH_CHECK_ERROR and PATH_CHECK_INFO use "/n38/error" and "/n38/informacion". The Javadoc on the constant already says it outright: a response with the correct spelling would not match and would not be treated as a warning. So any code that evaluates this path against an n38 response probably gets no node and quietly moves on. The fix is to spell the path "/n38/warning" and drop the comment, since it no longer applies. Keeping both spellings would only mask the mistake.

The code-attribute suffix that gets appended to error, info or warning paths still applies unchanged, so the attribute lookup follows the corrected path automatically. I still need to check that nothing else hardcodes "warninig", such as a test stub of the n38 service or fixture XML. A test should feed a response containing /n38/warning and check that it is handled as a warning, including its code.